Some parts of the reader UI cannot be themed on their own yet. These are the text of chapters that have not been downloaded, the lock icon on chapters, the divider in the contents list, the "select all" text when it is disabled, and the volume/speaker icon. Each theme (night and the light variants) should provide its own value for each of these, so the screens can follow the active theme. Today every theme should keep its current look, and it should later be possible to tune any of these per theme without touching the screens that use them.

ColorProfile holds per-theme appearance values as public fields: alphas such as mIconAlpha and mCheckBoxAlpha, drawable ids such as mCheckBoxDrawable and mCancelButtonBackground, and colours. Each theme branch fills them in one after another. The night branch sets mIconAlpha to 0.3f and mBatteryAlpha to 77. The other branches use 0.6f for mIconAlpha, and mBatteryAlpha is 102 in two of them and 153 in the one that uses the _day cancel background. There is no field for undownloaded chapter text alpha, lock icon alpha, the contents divider, disabled select-all text colour or the volume icon. A screen that needs these has to borrow an unrelated field or hardcode a value, and that ties two UI elements together by accident.

I'm adding five public fields next to the checkbox fields. For now I assign each one from the existing value it visually matches. Undownloaded chapter text takes mUnPayChapterTextAlpha, the lock icon takes mIconAlpha, the contents divider takes mBookMarkDividerDrawable, and disabled select-all text takes mPrimaryTextColorWithAlpha. The volume icon is R.drawable.bottombar_ic_speaker in every branch. Deriving the values instead of copying literals keeps the look identical today, and any later per-theme tweak is a single assignment in one branch. The other option is to make callers read the old fields directly. That is what couples the elements together, so I'm avoiding it.

These are plain field reads, so order inside each branch matters. I'm placing the new assignments right after mIconAlpha is set. Before that, I still need to confirm that each branch has already assigned mUnPayChapterTextAlpha, mBookMarkDividerDrawable and mPrimaryTextColorWithAlpha by that point. If one of them comes later in a branch, the new field would pick up a stale value from the previous theme, or the Java default of zero. A zero alpha would make undownloaded chapter text invisible, and a zero drawable id would fail to load. For the same reason, every theme branch has to get these assignments. I'm covering the night branch and the three other branches I know of, but I should check whether any other theme path builds a ColorProfile and would leave the fields at their defaults.

The field name mVolumnIconDrawable keeps the spelling I'm choosing for consistency with the callers I'm about to write. Since it is public, the spelling has to match exactly at every read site. The screens that show these elements are in other files. They need to switch to the new fields, probably the chapter list or download adapter, the contents divider and the bottom bar speaker button, and any hardcoded alpha or drawable there should go.

A test should build a ColorProfile for each theme and check a few things. mUnDownloadChapterTextAlpha must equal mUnPayChapterTextAlpha, and mLockIconAlpha must equal mIconAlpha, so 0.3f for night and 0.6f for the others. mContentDividerDrawable must equal mBookMarkDividerDrawable, and mSelectAllDisableTextColor must equal mPrimaryTextColorWithAlpha. mVolumnIconDrawable must be the speaker drawable. The test should also assert that none of the new values is zero, which catches a source field being assigned too late.